The nearby anchors list still compiles against the old refresh-layout package. Its refresh layout type and its two "done" calls have short, unclear names (j, b(), c()), so nobody can tell from the code which call ends a pull-to-refresh and which ends a load-more. The project is moving to the newer refresh-layout library package, and this screen has to build against it like the other list fragments. Pull-to-refresh and load-more should keep working exactly as now: each spinner stops in the same situations as it does today.

Today loadAnchors takes the layout as type j. When the network check fails, and again when the request completes, it calls c() if loadType is 1, which only onLoadMore passes. Otherwise it calls b(). onRefresh also calls b() when there is no location fix, then updateVisibility. So c() ends load-more and b() ends refresh. I read that from how loadType is used, not from the names. The early return when emptyView is null happens before the layout is touched, and that stays as it is.

onRefresh and onLoadMore are overrides. Their parameter type has to match whatever listener BaseFragment implements against the refresh library. I can't keep j here while the sibling fragments move to the new package. I could wrap the old type behind a small adapter, but that keeps the unclear names alive and adds a layer for nothing. It is simpler to take RefreshLayout from the new api package directly and map c() to finishLoadMore and b() to finishRefresh. The branches, null checks and loadType values all stay the same. Only the type and the method names change.

Nothing else in this file should change. InnerNewestFragment, the message attention list and the mine-page fans, visitor and attention fragments make the same swap. BaseFragment's listener wiring and the Gradle dependency probably move with them, and those still need a look. A test should check three things. A failed or finished load-more stops the load-more indicator and not the refresh one. A refresh with no location fix stops the refresh indicator and updates visibility. Passing a null layout from the setLocation and setup paths never throws.